At app start, the NFC startup check looks up the NFC adapter using the application context. That first lookup is cached for the whole process, so it can decide NFC availability before any activity has resumed. The startup log should still report whether the device has NFC, without looking up the adapter at that point.

Today initNFCScanner calls adapter(DormeVik.getContext()), which goes through NfcAdapter.getDefaultAdapter, only so it can log whether an adapter is non-null. Because the first getDefaultAdapter call is cached for the process, this early lookup from the application context is the one every later call depends on. It runs before any activity exists, which is probably why NFC can behave wrongly later, for example under a test runner starting the app or on some devices.

Instead, I ask the package manager whether FEATURE_NFC is present. That answers the same "does this device have NFC" question with no adapter lookup. The adapter helper stays as it is, to be called when an activity resumes. I rewrite the doc comment to say so, so that nobody puts an early lookup back. A test should start the wallet activity and check that it comes up without trouble at startup.